The local gallery fragment uses cryptic local names that make the selection and grouping logic hard to read. The collect lambda that buckets albums by date calls its parameters t1 and t2, and the counters in onItemCheckChange, chooseAll and chooseNone are named s. A reader has to work out that one is the group list, one is a single album, and s is a total item count. These should carry descriptive names that say what they hold. Behaviour, including the counts passed to chooseChange, must not change. The aim is code that can be maintained without decoding it first.

In LocalGalleryFragment, the code that builds date groups runs Observable.fromIterable(tmpDataList).collect into an ArrayList<TimeBean>, and the accumulator lambda takes (t1, t2). t1 is the growing list of TimeBean groups. t2 is one album from tmpDataList. The lambda makes a TimeBean keyed on t2.date, looks it up with indexOf, and either appends t2 to the existing bucket's itemList or adds the new bucket. Three places use a local s as the total number of items across mData's buckets: onItemCheckChange, chooseAll and chooseNone. onItemCheckChange also counts choose, the checked items. chooseAll passes (s, s) to chooseChange, and chooseNone passes (s, 0).

The problem is only readability. The default lambda names t1/t2 and the single letter s hide what each value is. I'll rename them to groups and album, and s to totalCount. The comment in onItemCheckChange that explains s needs updating to match, or it will describe a variable that no longer exists. I'll keep choose as it is, since it already reads clearly next to totalCount.

I'm keeping the nullable handling as it is (groups?.let, album?.let), the indexOf lookup on a date-only TimeBean, and the order of arguments to chooseChange. Tidying any of that would be a behaviour question, not naming. One thing to check is that album doesn't collide with an outer name. The inner let already uses it, and the TimeBean lambda's `it` refers to the new TimeBean, so album.date stays unambiguous. Sibling files have the same t1/d/b/list1 pattern and get the same treatment for consistency. CloudGalleryFragment's subscribe result becomes groups, so the two fragments read alike.

Because this is a pure rename, existing tests should pass unchanged. If I add a test, it should pin the counts handed to GalleryActivity.chooseChange: the total across all buckets with the checked number in onItemCheckChange, (total, total) after chooseAll, and (total, 0) after chooseNone. A grouping test should confirm that albums with the same date land in one bucket, in first-seen order.